The test that checks null keys and values are not stored in internal storage fails depending on which tests ran before it. It expects the whole storage map to be empty, but other tests leave entries behind. It should check only that its own writes were rejected.

Today `nullKeysAndValuesAreNotStored` writes a null value under "k" and a value "v" under a null key. It then asserts that `getInternalStorageMap()` has size 0. That only holds if nothing else has written to the store. The cache probably outlives a single test in the same process, and other tests put entries into it. The launcher tests, for example, set `is_security_tips_checked` and `has_handle_agreement_changed` in their setup. So the size check depends on test order, not on the behaviour under test.

I could clear the cache before the test, but I'd first have to confirm a clean reset exists. Even then, the test would still assert things it doesn't own. Instead, I give the keyless write a distinctive value, "value without a key", and use `assertFalse` on `containsValue` for that string. The unique value keeps an unrelated entry from matching by accident. The null-value case stays covered by `getInternalStorage("k")` returning null. I need to import `assertFalse`. I keep `assertEquals` imported, since it may still be used elsewhere in the class.